The product-details presenter no longer builds against the current model, network and data-layer APIs. It still uses older names for commission data, short URLs, category names, reviews, free-product offers, tag info, override offer data, error handling, wishlist removal and the add-to-cart use case. The product page should compile again and keep its behaviour: commission, share URL, offers, reviews, wishlist and add-to-bag should work as before. Unit tests also need to drive the presenter directly, so its attached view, preferences, disposables and product-response processing should be reachable from tests in the same module.

Right now ProductDetailsPresenter calls members that, as far as I can tell, the current layer below it no longer offers. It reads CommissionResponse.data, firstProduct.urlShortner, categoryNameFor, the review data's reviews, freeProductIds on the discount details and productIds on the free-product data. It also calls getProductTagInfo, IxdaRoUtility.getOverrideOfferData and NetworkUtil.handleApiError, and uses old parameter names for fetchSubscriptionAndCoupon and for the add-to-cart use case methods. The fix is to point each call at the name the layer now exposes: commissionData, genericUrlShortner, getCategoryName, reviewsList, freeProducts, ids, getTagStatus, getPDPOverrideData and handleError. I'll confirm each of these against the model classes as I go. I'm not adding compatibility aliases in the models, because the presenter is the one consumer that is out of step.

Some of these are more than renames. product.offerId now seems to be a String, while showFreePriceLabel wants an Int. I'll convert it with toIntOrNull and fall back to 0, so a missing or non-numeric id acts like "no offer id" and doesn't throw. getPDPOverrideData probably returns a nullable value, so rewardWasApplied and ruleId have to be read with safe calls. The contract's showFreeProductSheet already takes Boolean? and Int? for those, so nulls just pass through. showAssets should accept a list with nullable elements to match what the response now holds, and I still need to check that its body copes with null entries. The current guard only skips a null or empty list.

Wishlist removal now needs the wishlist id as well as the consumer id and product id. I'll pass App.getWishlistId(), falling back to an empty string, the same way consumerId already falls back. Adding to the cart moves to the current use-case methods. Pre-order goes through addProductWithOptions. Type 2 combos go through addProductWithQuantity with type 2 and the child-product map. Everything else goes through addProductWithType1, with refresh false in every case. The old calls passed vendorCode and, for combos, individuallyGifted, but the new signatures take neither. I should make sure the use case still gets the vendor some other way; otherwise that is a regression. The branch order doesn't change: pre-order is checked first, so a pre-order combo still takes the pre-order path.

SnowplowAnalytics.trackProductView now gets response.getChildValue(), response.getSubchildValue() and the brand name, falling back to an empty string. Before, it got response.id, response.ratings and productCategory. That changes what gets tracked, not just what the call is named, so I'll check the tracker's current signature to confirm these are the values it expects in those positions.

To make the presenter testable without a fragment, I'm widening view, prefs, disposables and processProductResponse from private to internal. That keeps them module-scoped rather than public. A test can then attach a mock ProductScreenContract.View, feed a ProductResponse straight in, and check disposables afterwards. Injecting the view through the constructor was the other option, but the fragment and the contract are built around attach and detach, so I'll leave that alone.

Tests should pin down several things. getShortUrl and getUrlShortnerProduct read genericUrlShortner, and getShortUrl returns "" when there's no response. getCategoryName returns "" for a null response. fetchCommission calls showCommission only when commissionData is non-null. A non-numeric offerId reaches showFreePriceLabel as 0. setFreeProductOffer shows the offer only when freeProducts and offerText are both present. The free-product sheet still opens when the override data is null. Appended reviews go into reviewsList. Finally, each add-to-cart branch reaches the matching use-case method, with refresh false and, for combos, type 2.